The language selection screen works, but several local variable names make it hard to read and review. One local is named after its own type, Context, so the type and the variable cannot be told apart. The next button uses an odd capitalised name. A list of language names is called as though it held ads. The stored language code and the splash preference flag have vague names. Please give these locals clear names that follow Java conventions, so the screen is easier to maintain. Nothing users see or that is stored should change.

The activity reads a few values into locals whose names mislead. In onCreate, the "Splash_AD" preference goes into a String called splash. That value is compared against "false" to decide whether the device language overwrites the stored choice. The next button is held in a TextView named Nextbtn, which looks like a class name. Further down, the "Electricity_Language" preference goes into languages. That single code is matched against 35 codes to pick which row gets performClick, with a fallback to defaultRow. Right after, an ArrayList called nativeAdList is filled with "Default" followed by the human-readable language names. The worst case is in the method that reloads the strings: a local of type Context is itself named Context, and the next line calls Context.getResources(). That reads like a static call on the Android class, and it shadows the type for the rest of the method.

Nothing here is broken. The problem is that the names do not say what the values are. splash says nothing about being a string flag. languages is plural but holds one code. nativeAdList holds language names, not ads. Context as a variable name breaks Java naming conventions and makes a reader stop and check which one is meant. So the fix is purely to rename these locals: splashAdFlag, nextButton, storedLanguage, languageNames, and localizedContext. Each name states what the value is or where it comes from.

I am keeping the change to renames only. The file invites bigger cleanups. The 35-branch if/else chain could become a map from code to row, and the language-name list could be built from an array or dropped if nothing reads it. But each of those changes control flow or allocation. The comments warn that every code in the chain must match what the same row's listener writes, or a stored choice falls back to the default row and gets overwritten with "en". Reworking that chain deserves its own careful change. A rename keeps every comparison string, every performClick target and every preference key exactly as it is. The list also looks like it is never read after it is built, which is worth a look separately rather than folding a removal into a naming change.

All of these are method-local, so no other file refers to them, and each rename only needs to be applied consistently inside its own scope. I need to rename every use. That means the condition !splash.equals("false"), the setOnClickListener call on the button, all 35 equals checks in the chain, all 36 add calls on the list, and the getResources call on the localized context. I also need to make sure no new name collides with a field or another local in the same method. resources stays as the existing field it already is. The lambda inside the click listener does not capture the renamed button, so it is unaffected.

The edge cases are the same as before, because the logic is unchanged. A missing "Splash_AD" reads as "" and still leads to the device language being taken over. An unknown stored code still reaches the else branch and clicks defaultRow. Indonesian still matches "in". With the type no longer shadowed, Context in the reload method refers only to the class.

Tests for this should pin behaviour, not names. If "Electricity_Language" holds, for example, "ur", opening the screen selects the Urdu row. An unrecognised code selects the default row. An explicit "false" splash flag leaves the stored code alone, while a missing flag replaces it with the device language. A build plus these checks before and after the rename should show no difference.